The payout account screen is out of step with the rest of the app. Other screens now reach the shared title bar, their own views and their view model in one uniform way. This screen still uses the old view names and the old way of getting its view model, so it no longer fits the current layouts and base activity. Bring it in line so it builds and behaves exactly as before. The title, back button, account field, masked name, update time and submit or modify button must all keep working in both bind and modify modes.

Today PayOutInfoActivity creates its PayOutViewModel lazily through getViewModelProvider(). Every view goes through binding names in the old style: titleBinding.titleText and titleBinding.backButton for the header, payAccountTitleText and payAccountEditText for the account row, userNameText, updateTimeText and okButton. The rest of the app is moving to one convention. The shared header include is called title, with children title and back. Screen-specific views use type-prefixed ids such as tv, ed and btn. The base activity exposes viewModelProvider as a property. PayOutRecordActivity, NoticeDetailsActivity, AccountAndSecurityActivity and the others follow that pattern, and this screen has to match it or it will not compile against the renamed layout and base class.

The cause is purely in naming. The generated binding for the payout info layout probably now has title, tvPayAccountTitle, edPayAccountContent, tvUserName, tvUpdateTime and btnOk. That needs checking against the XML before I touch the Kotlin. I could add compatibility accessors in the base class, or keep old ids as aliases. That would split the codebase into two styles, which is exactly what the other screens are getting rid of. So I will rename the references in place and switch to the viewModelProvider property, the way the sibling activities do.

The behaviour must not move. Everything stays inside the getExtraFromActivity<PayOutInfoArgs>() block, so with no extras the screen stays blank and even the back button is unwired. In bind mode, where the account is null, the button reads "提交" and the update time is hidden. Submitting toasts the field's hint when the field is empty and "请输入完整账户" when the length is not 11. Otherwise it calls bindAccount with the raw text, toasts "绑定成功" and finishes. In modify mode the button reads "修改" and the update time shows "上一次修改时间：" plus the time. The field holds the masked account from maskIdCard and stays disabled, so that masked text is never submitted. The 30-day check against updateTime via parseDateTimeMillis and dateFromDays is untouched. The only risk is a typo that points a handler at the wrong view. The empty check and length check must read edPayAccountContent, and its hint is used as the toast text.

Beyond this file, the layout has to use the matching ids. I also want to confirm the header include in this layout is really named title with inner title and back views, as the other activities assume. Any other code that reaches into this activity's binding would need the same renames. Those are probably none.

A test should open the screen with a null account and check the header text, the "账号" label and the hint. It should check that the button reads "提交", the time row is gone, and the empty and short-input toasts fire. With an account, it should check the masked text, the disabled field, the visible update time and the "修改" label. It should also check that back finishes the activity in both modes.